Several public method names are misspelled or misleading, for example setCurrentProprtyId, getAllStrirPoint, and deletelinePointId, which only looks up a line and deletes nothing. This makes the code harder to read and easy to misuse. These methods should get accurate, correctly spelled names, with every caller across the app updated and behaviour left unchanged.

In this view, setCurrentProprtyId only stores mPropertyId. The line-drawing code calls RealmController's deletelinePointId to find an existing line between two points. That method's doc says it matches either direction and returns null when there is none, so the name wrongly suggests it deletes something. showStairDialog calls getAllStrirPoint. I am renaming these to setCurrentPropertyId, getLineBetweenPoints and getAllStairPoint. I am keeping the signatures and bodies, since the only problem is the names. The query logic has to stay exactly as it is.

Because these are public names, every caller has to move with them. SetLinesActivity calls the setter. RealmController defines the lookups and also has getMinFloor, which returns a maximum order, and deletelineOfSelectedPoint, which I'm renaming too, along with SiteMapActivity's calls to both. The S3 callback interfaces and their JSActivity overrides change, and so does FileUtils' copyToCachePJEG. A compile of the whole project is the real check. Tests should confirm the lookups still match lines in either direction and return null when there is no match.